The pack screen's action callbacks have misleading names. onPlayClicked opens settings, onBackClicked opens the personal/My Music screen, and onCloseClicked goes to the current pack. Each callback should be named for what it actually does, so the screens and fragment stay readable and hard to miswire.

Today PacksPresenter wires nextIcon to listener.onPlayClicked, prevIcon to onBackClicked, and a tap on contentLayout to onCloseClicked. In PacksFragment these callbacks call packsViewModel.openPackHelp (which navigates to R.id.id003d and logs "Setting"), openPackStore (which navigates to R.id.id003c and logs "MyMusic"), and navigation to the current pack (which logs "CurrentPack"). The names don't match the behaviour. The analytics labels already say what each tap means, so I'll rename to match them: onSettingsClicked, onPersonalClicked and onCurrentPackClicked. On the view model, openPackHelp becomes openSettings and openPackStore becomes openPersonal.

This is a pure rename. No navigation target, analytics event or click binding should move. The PacksActions interface changes, so every PacksScreen implementation has to follow in the same step, and ChannelPacksScreen also uses these callbacks. Any other implementer or caller of the old names still needs checking. A test should confirm that each view still reaches the same view-model navigation and logs the same event as before.